In the package purchase sheet, a user can open the coupon list and tap "不使用优惠券" (no coupon), then dismiss the sheet with the close button. The details view still shows coupon 801 applied with 187.80 to pay. The order that is then placed should match the price the user sees. An abandoned coupon choice must not silently change what the order charges.

In the buy sheet, tapping a row in the coupon list seems to record a pending selection. Tapping the close button returns to the details pane without confirming it, and the actual-payment view still reads 187.80 with coupon 801 applied. I suspect the place-order path reads the pending selection rather than the one that was confirmed. If so, the backend order would be priced without the coupon, and the user would be charged something other than what was displayed. That needs checking in the sheet's coupon handling, and any fix belongs in that code, not here.

What I want pinned down is the end-to-end behaviour. The test opens the package detail for test-token-10001 and waits for the price to load. It opens the coupon line and taps the "no coupon" row, walking up parents until it finds the view with the click listener. It closes with id_iv_close_oad, checks the displayed price is still 187.80, and places the order. Then it follows into OrderPaymentActivity and asserts the backend order's pay_price equals 187.80, so the display and the charged amount both agree with the coupon that stays applied.